When a user opens the updates screen for one of their incidents while the device is offline, the no-network error dialog appears, but the loading dialog stays up behind it and never goes away. The user is left with a stuck spinner. The loading dialog should close whenever the update list fails to load, just as it already does when the list arrives.

In IncidentUpdatesHandler there are two callbacks for IncidentUpdateActivity. The callback for the list response calls DialogUtilsKt.dismissLoadingDialog before it fills or hides the list, and a comment there says only the list response dismisses the loading dialog. The callback for the error response only calls showErrorDialog with the first message from errorDataResponse. So on any failure, including the offline case, the loading dialog that was opened for the request is never dismissed. The fix is to call dismissLoadingDialog in the error branch too, inside the same non-null check and before the error dialog is shown, so the error dialog appears cleanly on its own. I also need to update the comment in the list callback, because it will no longer be true. I prefer this over dismissing the loading dialog in the activity's own offline handling, because the error callback probably handles every request failure, not only missing connectivity.

The test in MyIncidentTest should open my incidents and then clear the active network through the Robolectric ConnectivityManager shadow. It then taps the update icon on row "8001" and checks that IncidentUpdateActivity started. It should wait for the exact message "Error 5220: No Network Connectivity. Please check your network connection and try again." and then assert that loadingShown() is false. This pins down both that the error dialog still appears and that the spinner is gone.